Date and hour helpers for frequency and reporting logic are spread across several overlapping utility classes (TimeUtil, DateTimeUtils, and others). Each caller picks one more or less at random. That makes it hard to be sure every "same day" or "same hour" check uses the same formatting. We want these checks to go through one date utility, DateUtils, so their behaviour is consistent and the code is easier to maintain.

DisplayFrequencyController.checkDisplayFrequency decides whether a new day has started by comparing TimeUtil.formatDateCompact strings for the current time and lastDisplayTime. When showHours > 0, it compares TimeUtil.getHourOfDay for the two times. Related classes do the same checks through other helpers. AutoDownloadFrequencyController uses DateTimeUtils.getDayString, and LockerDesktopReporter uses DateUtils.formatDate. The same concept, "is this the same calendar day", therefore lives in several places whose formats could drift apart. I'm consolidating on DateUtils.formatDateCompact and DateUtils.getHourOfDay.

In this file the change is simply retargeting the two day-string calls and the two hour calls. The comparison logic stays the same: day equality by formatted string, and hour equality only inside the same-date branch. AdsDisplayFrequencyPos.updateDisplayInfo must switch too, because its day count resets based on the same string comparison. If the two used different formats, a check and its update could disagree. I still need to confirm that DateUtils.formatDateCompact produces exactly the same pattern and timezone as TimeUtil's version. Any day-boundary data kept from before the switch depends on that. A test should pin same-day, day-rollover and hour-change cases around midnight.